When the renderer keeps rejecting the AVTransport event subscription, the music browser's failure handler resubscribes straight away every time. If the device never accepts, this loops without end, spamming requests and logs. Retries should stop after a few consecutive failures. A successful subscription should reset the allowance, so that later subscriptions can retry again.

Right now the failed() callback in subscribeAvTransportEvent calls subscribeAvTransportEvent again whenever the callback's stop flag is false. Each retry builds a new SubscriptionCallback with its own stop flag starting at false. So a renderer that always fails keeps it retrying with no bound. A per-callback counter cannot fix this, because each attempt is a fresh object. The count has to live outside the callback. MusicBrowseAsyncTask already keeps shared state in statics like order, so I use a static subscribeFailures. It is pre-incremented in failed(), and a retry happens only while the count is below 3, so the third consecutive failure ends the loop. established() sets it back to zero along with stop.

ShareActivity and SkyPaiActivity have the same pattern and get the same cap, using an instance field there. A test should show that three straight failures lead to exactly two resubscriptions. It should also show that an establishment in between resets the count. I should check that ended() still re-arms retrying as its comment says. Because the counter is static, it is probably shared across task instances.